When I remove my last favourite and come back to the favourites screen, it shows a blank list. The "empty" message and the "Favourite List Empty!" toast never appear, and the screen may still show rows for items I already removed. An empty favourites list should look empty and say so.

Right now the favourites screen reads the stored JSON with Gson into an ArrayList of CategoryModle. It only falls back to the empty state when that list is null, meaning nothing was ever stored. Removing the last favourite probably saves an empty JSON array, and that parses to a non-null empty list. So setAdapter runs with no items, empty_text stays hidden, and no toast shows. The existing comment even admits this. I'll treat an empty list the same as a null one.

The check seems to run on resume, so the old adapter can still be attached to list. In that case I need to clear it with list.setAdapter(null) before showing empty_text. Otherwise stale rows stay on screen. A test should store one favourite, open it from the list, and unfavourite it in the detail screen. It should then pause and resume the screen and assert that no rows remain, that empty_text is visible, and that the toast appears.